When the schedule lock check looks at a moment shifted by a minute offset and that shift crosses midnight, the days it counts back still start from the real current date. The shifted time of day then gets paired with the wrong calendar day, so a schedule such as a Monday 22:30 to 06:00 one can be judged active or inactive on the wrong day. The shifted moment should drive both the time of day and the days counted back.

Right now the checker takes Calendar.getInstance(), adds minuteOffset to the MINUTE field, and builds nowSeconds from that shifted hour, minute and second. Inside the daysBack loop, though, each day starts from a fresh Calendar.getInstance(), which is unshifted. Before subtracting daysBack from DAY_OF_MONTH, that day is still the real date. Whenever the offset moves the clock across midnight in either direction, nowSeconds belongs to one date while the day loop starts from another, so the day-based check runs against the wrong day. The existing comment even says only the shifted time of day is used, which is the mismatch.

The simplest fix is to start each iteration from a clone of the already shifted now rather than recomputing from the clock. Cloning also keeps the loop on the same instant as nowSeconds. The lenient DAY_OF_MONTH subtraction still rolls back into the previous month. I need to update the comment to say the days also count back from the shifted moment. A test should fix the clock near midnight with an offset that crosses it, and check that a weekday-limited overnight schedule is matched against the shifted date. It should also cover an offset that crosses a month boundary.